The boolean parameter of addSetAlarmFragment in RootSetting is named mAlarmType, which hides what it means: it says whether the alarm being edited is new. Give it a name that makes this plain, so callers and readers stop misreading it.

Right now addSetAlarmFragment(AlarmInfo mInfo, boolean mAlarmType) clones mInfo twice, into alarmSetting.mAlarmInfo and alarmSetting.mRevertAlarmInfo. It then assigns the flag to alarmSetting.isNewAlarm. The name mAlarmType suggests a kind of alarm, but the value only ever feeds isNewAlarm. The "m" prefix also wrongly marks a local parameter as a field. Renaming the parameter to isNewAlarm, the same name as the field it sets, makes the intent obvious at the one place it is used.

This is a rename only. The signature type stays boolean, so callers pass the same argument and need no edit. Behaviour stays the same, including the clone handling and the CloneNotSupportedException catch. Other files get the same kind of cleanup, for example mClickedPosition becoming mClickedLocation and selected1 becoming selectedSound. No new test is needed. Any existing test of the add-alarm flow should still see isNewAlarm set exactly as passed.